Bundle and intent keys in the purchase and register screens are written as repeated string literals, such as "data_for_purchase_entity", on both the sending and receiving sides. A typo silently breaks a screen. The keys should be defined once and shared so senders and readers cannot drift apart.

Right now PurchaseConfirmDialogFragment reads its arguments with the literals "data_for_purchase_entity", "data_for_purchase_confirm_decut_amount" and "data_for_purchase_confirm_type". PayInfoFragment and PromotePointPayFragment write those same strings by hand, and PurchaseActivity and RegisterOrBindFragment do the same with their own keys. If one spelling differs, nothing fails at compile time. The dialog's try block just leaves purchase null, decut_amount at 0.0 and cur_type at 0. I'll define the keys once, as constants in a BundleConstants class in a constants package, and point every putter and getter at them. That way a mismatch can't compile.

The constant values must stay byte-for-byte equal to the current literals, so the keys and the defaults don't change. That includes the misspelled "decut". Fixing the spelling would be a separate, riskier change. The success-dialog keys, the coupon-selection keys and the register key need the same treatment in every file that reads or writes them. PurchaseSuccessDialogFragment and PurchaseCouponListFragment probably read those, so they need a look. A test should assert that each constant equals its old literal. It should also check that the confirm dialog still gets purchase, cur_type and the deduction when a coupon is present, and 0.0 when the deduction key is absent.